The Robolectric tests for the settings screens, the splash screen and the screen-by-screen app run advance the main looper with a java.time.Duration argument, and this probably does not build against the Robolectric version the project uses. These tests need to compile and run again. They must still advance time by exactly the same amounts, so the timing checks around the feedback dialog and the splash fallback stay meaningful.

Today every place that moves the fake clock calls ShadowLooper.idleMainLooper with a java.time.Duration. In this file that is one second after an empty feedback submit, then 400 ms and 100 ms around the feedback dialog. The splash test and AppRun do the same with 29 s, 2 s and 31 s. The likely cause of the failure is that this Duration overload is not available in the Robolectric version on the test classpath. The overload that takes an amount and a TimeUnit is the long-standing one, so I switch every call to that form and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Upgrading Robolectric could also work, but it would touch the build and might change other behaviour, and these tests only need the clock to move.

The amounts must match exactly, because several assertions depend on the boundaries. In the feedback test, no dialog may exist after 400 ms, and one must exist after a further 100 ms. In the splash test, nothing may be started at 29 s, and LanguageStartActivity must be started after 2 more seconds, which straddles the 30 s fallback. AppRun idles 31 s per screen so that same fallback fires. The existing assertions already cover this. When they pass unchanged, the conversion kept the same timing.